When the tweet option settings screen opens, it picks which checkmark to show using its own copy of the state-to-option mapping. The same mapping already exists in the routine that restores the last saved state. Two copies of this mapping can drift apart, and the screen could then show a different selection on open than after a failed save. The screen should have a single source of truth for this.

During view setup the activity attaches click listeners to the NoCreate, OnlyFriend, AnyOne and Myself rows. It then sets one of the check icons visible based on `state`: 0 is NoCreate, 1 is Myself, 2 is OnlyFriend, and anything else is AnyOne. `restoreState()`, which returns the screen to the last successfully saved state, calls `setViewGone()` and then goes through the same `state` branches. So the mapping exists twice, and its explanatory comment (clicks send 0, 1 and 3, so 3 means AnyOne) sits only with the setup copy.

I'll have setup call `restoreState()` and move that comment into `restoreState()`, so the one remaining mapping carries its explanation. The only extra behaviour is the `setViewGone()` call at startup. That should be harmless, since no icon has been set visible yet at that point, though I should confirm the icons' initial layout visibility. A test should check that each state value (0, 1, 2, 3, and some other value) leaves exactly one matching icon visible after launch.